The screen for uploading attendance-machine scrolling images is hard to read and risky to edit. It passes bare numbers and strings to Android APIs: visibility values such as 0, 4 and 8, system service names such as "window" and "input_method", and a bare flag for the soft keyboard toggle. A reader has to know what each value means. The HTML preparation step also holds some leftover code that does nothing useful. I want this file cleaned up so its intent is clear from the code. Behaviour must stay exactly the same: toolbar visibility, keyboard handling, and the HTML that gets uploaded.

Right now the activity passes raw values straight to platform calls. The global layout listener and the editor focus listener set the toolbar visibility with 0 and 4. In setup, exitLayout is given 0 and the title's next image is given 8. Services are looked up by the strings "window" and "input_method". On focus the keyboard is toggled with toggleSoftInput(0, 2). Someone already added a comment explaining that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers are not self-explaining. I want to use the framework's own names instead: View.VISIBLE, View.INVISIBLE, View.GONE, Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the constants those literals stand for, so the compiled values do not change. The only new import this file needs is Context.

With the named constants in place, the layout listener's comment no longer needs to translate numbers. It should say the part that still matters: the toolbar is hidden with INVISIBLE, not GONE, so it keeps taking its space. I keep the threshold logic untouched. The listener still compares layoutHeight against 0.75 of the screen height, shows the toolbar when the height is at most that limit, and hides it when it is greater. The worked example in the comment still holds.

In the HTML-building method, the template text has the asterisk placeholder replaced with htmlContext. The result is then copied into a second local, content, which is only reassigned when state is 3 and is then passed to getQiNiuToken. The extra variable adds nothing. I can reassign html itself in the state-3 branch and pass html on. For state 3, the NoticeCreateTime and NoticeSender placeholders are still filled from Tools.getNowTime() and the user's NickName. For every other state the string passed on is the template with only the asterisk placeholder replaced, just as before.

In upHtml the first statement is a bare html.getBytes() whose result is thrown away. Strings are immutable and the result is never used, so the call only costs an allocation. I drop it. The rest of upHtml, including how the host is derived from WebUrlOld, stays as it is.

I am deliberately not going further. I could switch the deprecated getDefaultDisplay().getHeight() to a newer metrics API, replace toggleSoftInput with showSoftInput, or restructure the listeners. Each of those might change behaviour on some devices, and the goal here is readability with identical results. The redundant else-if in the layout listener, which re-reads editorLayout.getHeight() instead of using layoutHeight, is also left alone for the same reason. No other file changes alongside this one.

A test should pin down what must not move. With the focus listener driven, gaining focus should leave editorLayout VISIBLE and losing it should leave it INVISIBLE, never GONE. The layout listener should show the toolbar for a layout height at the 0.75 limit and hide it just above. After setup, exitLayout should be VISIBLE and title_next_image GONE. For the HTML, a stubbed getQiNiuToken should receive the placeholders filled when state is 3 and the placeholders untouched for any other state.